The image-load callbacks are written against an unclear interface, `com.b.b.l`, with methods `a()` and `b()`. Some classes also implement Picasso's Callback and simply forward to those methods. They should implement only Picasso's `Callback`, so the success and error handling can be read without guessing.

Today HomeLoadCallback implements both `com.b.b.l` and `com.squareup.picasso.Callback`. Its `onSuccess` calls `a()` and its `onError` calls `b()`, and both of those are empty. The sibling callbacks have the same problem. NewEpisodeDetailProgressListener implements both interfaces, while VideoLoadCallback, VideoStateCallback and ImageLoadCallback implement only `l`. Where a class implements both, every Picasso event just passes through to a method with no meaningful name. I am dropping `l` and implementing only Picasso's Callback. I fold the bodies into `onSuccess` and `onError` instead of keeping `a`/`b` as private helpers, because the helpers add nothing.

For HomeLoadCallback this means both methods become empty, and load events stay ignored. Anything that still passes these objects where an `l` is expected needs a look and must switch to the Picasso types. That probably includes the Picasso `into(target, callback)` call sites. A test should check that each callback's success and error paths keep their current effects. For this class, that means neither path does anything.